In the story editor, tapping a colour in the colour strip paints the selected text in that exact swatch colour. Users can only pick from the fixed swatches. They cannot choose another hue, a lighter shade or a partly transparent colour. Tapping a swatch should instead open a colour wheel dialog with a lightness slider and a transparency slider. While the user adjusts it, the colour button should preview the colour. OK should apply the colour, including its alpha, to the selected text and the button. Cancel should return the button to the text's current colour.

Today `colorListener` in `Story_Creating_Activity` is an anonymous `ColorPickerAdapter.ColorSelectListener`. Its `onColorSelected` sets the swatch colour on `selectedText` and tints `colorBtn`'s drawable with `PorterDuff.Mode.MULTIPLY`, but only when a text is selected. The swatch is therefore the final colour, and the palette is limited to whatever the adapter holds. I want the swatch tap to open a wheel dialog, and I want the choice to be applied only once the user confirms it.

I plan to move the behaviour out of the anonymous class into small named classes that hold the activity. `ColorSelectCallback` takes the activity and backs the list's clicks. `StoryColorChangedListener` tints `colorBtn` live as the wheel moves. `StoryColorConfirmListener` plugs into the dialog's positive handler and writes the colour to `selectedText` and `colorBtn`, still guarded on a selected text. `StoryColorCancelListener` restores the button tint from `selectedText.getTextColor()`, or black when no text is selected. Keeping each piece as its own class lets the wheel, the dialog's positive handling and the list-click wiring be reused rather than rebuilt inside one anonymous listener. I still need to check how `ColorSelectCallback` opens the dialog, and that `ColorWheelView` and `ColorDialogPositiveListener` expose what these listeners implement.

The cancel path is the edge case that matters most. The live preview has already retinted `colorBtn`, so backing out has to undo that; otherwise the button would show a colour the text never got. When nothing is selected, the confirm listener must leave the button alone, which matches the old guard. Alpha is the other subtle part. A half-transparent red has to reach `setTextColor` with its alpha intact, not flattened to opaque. The same ARGB value then goes into the multiply filter on the button.

The dialog should be an AlertDialog with a custom view: a column holding the wheel, then the lightness slider, then the alpha slider. The test reaches into that layout by child index, so the order has to stay stable. Each control must also respond to plain touch events rather than needing real drag gestures, because the test drives it with a down/up pair.

The Robolectric test should select the first text view, open the colour action and lay out `rcvChoose` so the first swatch can be clicked. It then idles the looper and takes the latest dialog. It touches the wheel's right edge at mid-height, which gives full red, the right end of the lightness slider, and the middle of the alpha slider. Finally it presses the positive button. It should assert that the text colour is exactly 0x80FF0000 and that `colorBtn`'s drawable filter equals a MULTIPLY `PorterDuffColorFilter` of that same colour. Those two checks pin down the wheel geometry, the slider ends and the alpha handling, and they confirm that OK reaches both the text and the button.